The chat adapter's view holder binds its views through a nested `ViewIds` class on `R` rather than the standard generated `R.id` identifiers. Every reference to the ids should go through `R.id`, so the adapter matches the resource conventions the rest of the project is moving to.

Right now `MyChatAdapter` imports `com.video.whotok.R.ViewIds`. Its `MyViewHolder` annotates seven fields with `@BindView(ViewIds.xxx)`: `iv_head`, `tv_name`, `tv_message`, `tv_time`, `tv_dui`, `tv_pay` and `tv_pwd`. This class should follow the same id convention as the rest of the project, which is `R.id`. Other adapters and activities (ChatGroupAdapter, ChatDefaultMsgAdapter, GroupdetailTwoActivity) are being moved off `R.ViewIds` as well. I'll change each annotation to `R.id.xxx` and drop the `ViewIds` import. The `R` import is already there.

The ButterKnife binding class `MyChatAdapter$MyViewHolder_ViewBinding` has to change in the same way. It passes `ViewIds.*` to `Utils.findRequiredViewAsType`. If the annotations and the binding disagree, the class won't compile or will bind the wrong view. I'll also check for any other users of `ViewIds` elsewhere in the project. After that, a check worth adding is that the item layout inflates and all seven views bind without a missing-view exception.